The photo picker lets a user pick any number of photos, but a frame only holds as many as it has slots. A single frame holds one photo and a dual frame two. Picking should stop at the frame's count so extra photos can't be chosen and then dropped or mishandled.

Right now the item click handler in PhotoPickerFragment toggles a photo. If picked.remove(photoId) fails, the photo is added, so there is no upper bound. Done then hands the whole list to the listener, and the frame can only use one or two of them. I want the add path to respect a limit that depends on the current frame. AppConfig.collageType looks like the place that says which frame is active. Treating a value of 2 as the single frame (limit 1) and anything else as dual (limit 2) is my reading of it, and I should confirm that mapping elsewhere before relying on it.

I keep the remove-first ordering so that unpicking still works when the limit is reached. The add only happens if the removal failed and picked.size() is below the limit. A tap past the limit does nothing, rather than swapping out the oldest pick, which would be surprising. The class comment should mention the cap. A test should check that a second tap in single mode doesn't add, and that a third tap in dual mode doesn't add. It should also check that unpicking at the limit frees a slot.